Every screen that talks to the server reaches encryption and decryption of request and response payloads through static calls on `AesCipher`. That ties each activity to one fixed global cipher. The activities should instead use one cipher object that all of them share. The cipher can then be set up and swapped in one place, with no change to the requests each screen sends.

Right now each activity builds a small JSON string, passes it to the static `AesCipher.encrypt`, and puts the result into the params map. In `MyInfomation` these strings are the profile fields and the `{"type":"2","zone":...}` lookup. The result goes in URL-encoded as `requestMessages`, next to `clientId`. Responses go through the static `AesCipher.decrypt` before parsing. Because the calls are static, there is no seam for configuring or substituting the cipher. The same pattern repeats across `YzHome_*`, `YzCategory`, `YzFeedBack`, `AddressModify`, `MyCardDetail` and others. So I'll route every call through an `aesCrypt` instance reachable from `BaseActivity`, rather than adding an overload or a setter on the static class, which would keep hidden global state.

The surrounding try/catch blocks stay as they are. That matters for one edge case. If `aesCrypt` were ever null when a request is built, the NullPointerException would be caught and printed. The map would then go out empty, and decryption would quietly leave the string null. So the field needs to be initialized before any of these paths run, probably at declaration or early in `BaseActivity`'s setup, and that still needs a look. Other callers of `AesCipher` elsewhere also need checking. A test should pin down that an encrypt-then-decrypt round trip through the instance returns the input. It should also check that the instance produces the same ciphertext the static calls did for the same JSON, so the server still accepts it.